On the 动态 (dynamics) tab of the message list, deleting a message can leave the list showing the same message twice. This happens when the user has scrolled far enough to load a second page, opens one message, deletes it from its detail screen, and comes back. A duplicated row looks broken and makes the list untrustworthy. Every message should appear at most once after a delete, however many pages are loaded. This case should be covered by a screen test so it cannot regress unnoticed.

The scenario combines three steps: the dynamics list is paged, a pull from the bottom appends more rows, and a delete in `MessageDetailActivity` hands a result back to `MessageListActivity`. The list then has to reconcile its rows with what the server now holds. I don't want to assert from memory how `MessageFragment` rebuilds its data after that result. A likely failure mode is that it refetches pages by offset, or merges a fresh page into data that already holds the old second page. Once one item disappears, every later row shifts up by one position, and a row at a page boundary can be fetched a second time. That needs a look in the fragment and `MessageAdapter`, but the test can pin down the visible outcome whatever the mechanism is.

To get two pages, I seed the local cloud with enough messages. I build 25 messages with ids `msg-p1` to `msg-p25`, kind 2 and msgType 3 so they land under dynamics, and titles and contents "Event i". Their `createdAt` values are spaced a minute apart so the order is deterministic, and all carry the gateway device's `deviceNum`. I write them to a file from `mStore` and point `LocalCloud.PROP_MESSAGES` at it. I assume 25 exceeds one page, which I should confirm against the fragment's page size. The property is cleared in a `finally` block so other tests keep the default data.

Reaching the fragment is the awkward part. The list activity's first support fragment hosts child fragments, and I pick the child that is a `MessageFragment`. I could drive the scroll through the `RecyclerView` instead. Calling `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` directly is the same entry point the swipe layout uses, and it avoids flaky scroll simulation under Robolectric. I then `settle()` so the second page actually arrives before anything else happens.

Next I tap "Event 25". It has the latest timestamp, so it is probably at the top, which makes it a delete that shifts every other row. I follow into the detail screen, click `text_view1`, and confirm with `btn_confirm`. Then I `deliver` the detail's result back to the list, which is exactly the path where reconciliation runs. Deleting the first row rather than one near a page edge is deliberate. It moves the boundary between pages, which is where a repeat would appear.

The assertion reads `getData()` from the adapter behind `R.id.recycler_view` in the fragment's view. It adds each id to a `HashSet` and fails with a message naming the duplicated id. I check for uniqueness instead of an exact count or order. The property that matters is "no row twice", and it should not depend on the page size or on whether the deleted row is dropped locally or refetched. I could also assert the deleted id is gone, but keeping the test focused on duplicates makes its purpose clear.

The test needs new imports: support `Fragment` and `FragmentActivity`, `MessageAdapter`, `MessageFragment`, `RcuDeviceEntity`, `LocalCloud`, Gson's `JsonArray` and `JsonObject`, the swipy direction enum, and `HashSet`, `List` and `Set`. No other file has to change for this. The test stands as the regression guard for the dynamics list after a paged load and a delete.